NetWrite and NetRead in TNet route their return values through throwaway local variables (nWritten, result) that only ever hold 0, null, or the final value. This makes two small I/O helpers harder to read than they need to be. I want them simplified without changing any behaviour, so the return paths are obvious at a glance.

NetWrite creates nWritten as 0 and returns it when the buffer is null or the write or flush throws. Otherwise it sets nWritten to byBuf.length and returns that. NetRead does the same kind of thing. It keeps result as null, returns it from the catch block, and at the end copies readBuff into it before returning. Neither local holds any real state. I can return the literal 0 or null, byBuf.length, or readBuff directly and get exactly the same results on every path, including a null buffer and an exception from m_pOS or m_pIS.

I'm leaving NetRead's while(true) loop with its readBuff null check alone. Its comment already says the body runs once, and reworking the loop goes beyond removing redundant variables. A test should pin the current contract: a null buffer returns 0, a failing stream returns 0 or null, and success returns the full length or the filled buffer.